The hat shop has no tests covering how it is browsed, how hats are bought and worn, or how they appear on the pet. A new hats test suite in the same package should be able to reuse the beards tests' reflection and dialog-tapping helpers, without copying them.

In BeardsTest, `field` walks an object's class hierarchy and reads a declared field by name through reflection. `tapPart` taps the middle of the open dialog's sprite or button with a given name and then lets 2 s pass. Both are private static, so no other test class can call them. The new HatsTest needs the same things. For example, it has to poll a hat card's `ready` field while the list's pictures load, and it has to tap named parts of the buy dialog.

I could copy the helpers or move them into a shared utility class. The smallest step is to drop `private` and make them package-private. HatsTest lives in the same package and already reuses RoomStartTest helpers the same way. Nothing else in BeardsTest changes, and its own behaviour stays the same. The hats test itself should pin down the hat browsing, buying and wearing flows it drives through these helpers.